Several test classes use single-letter or cryptic local names: `e` for the expected spawn numbers in the mob spawn check, `z`, `z0`, `t`, `d`, `s`, `r` elsewhere, and `S` for the screens texture prefix. This makes assertions hard to read and failures hard to diagnose. Rename them to descriptive names so each test reads plainly. Test behaviour must not change.

In MobsTest, the spawn-settings check loops over a map from entity type to an int triple: the spawn weight, then the `f_48405_` and `f_48406_` fields of the one spawner entry found, probably min and max group size. The lambda names the triple `e`. Inside a stream-heavy test, `e` reads like "entry" or "entity", which is the opposite of what it holds. The value is the expected side of `assertArrayEquals`, so `expected` is the honest name. I am not restructuring the map into records or named fields. That would be a larger rewrite with no payoff for a pure readability pass.

The same cleanup belongs in the sibling test classes. The helper local `z0` and the `z` locals become `mob` and `zombie`. `t` becomes `turret`, `d` becomes `drug` or `step`, `s` becomes `effects`, and the second player `r` becomes `irradiated`. The prefix constant `S` becomes `SCREENS`. Inside the `zombie(x, z)` helper, `z` stays as the coordinate parameter and only the local is renamed. Every rename must cover all uses in its scope, including message arguments such as `"step " + step` and `drug[0].toString()`. The assertions themselves stay as they are, so the suites should pass with identical results.